On the store detail screen, the sticky 门店/店员/评论 tab bar grows extra tabs each time its row is rebound, for example after the list refreshes or scrolls the row back into view. The bar then shows repeated labels, and the tab indices passed to onItemClick stop matching the intended 0 门店, 1 店员, 2 评论. The bar should always show exactly these three tabs in this order, however often it is bound.

Right now onBindViewHolder in StoreTabSubAdapter calls addTab three times on holder.mTabSegment every time it runs. A QMUITabSegment keeps the tabs it already has, so each rebind of the same holder appends another 门店, 店员 and 评论. The first bind looks correct, which is probably why this went unnoticed. The mIndex comment promises a tab at index 0 to 2 and onItemClick relies on that order, so duplicates break what both assume. I could clear the segment's tabs at the top of each bind, but whether that is cheap or leaves selection state intact with this QMUI version would need checking. The tabs never change, so it is simpler to add them once, when the view holder is built, right after mTabSegment is found. Mode, indicator and the other settings can stay in onBindViewHolder because setting them again does not pile anything up. I'll move the comment about add order along with the addTab calls and reword the mIndex comment to point at the view holder.

I should still check whether the bind path has more listener registration that also builds up across rebinds. A test should bind the tab row more than once, for example by refreshing StoreDetailActivity or by rebinding the adapter, and then confirm the segment holds exactly three tabs in the order 门店, 店员, 评论. It should also confirm that selecting index 2 still loads the comments.